The FlatBufferBuilder calls that open and close a table go by the opaque names c(n) and d(), so every deserializer and parser reads poorly. They should read as starting and ending an object. Call sites across the codebase need to switch consistently, so the table-building code becomes easier to audit.

Right now deserialize opens the table with fbb.c(18), fills slots 0 through 17 with addReference and a(...) calls, and closes it with fbb.d(), returning that offset. parseToBuffer does the same for a two-slot wrapper, then passes the closed offset to fbb.d(int), which probably finishes the buffer. The trouble is that d() and d(int) share a name while doing different jobs, and c(n) gives no hint of its table size argument. I am using the descriptive startObject and endObject names that the other parsers and models are moving to, and I leave the overloaded d(int) finish call, a(...) and e() as they are.

The slot counts must stay exactly the same, 18 and 2, so the layout does not shift. The risk is a missed call site still using c or d and no longer compiling. I need to check every FlatBufferBuilder caller. A round-trip test should check that parseToBuffer output reads back the same as before.